When a coroutine loading a remote config file is cancelled, RemoteConfigLoader2 swallows the cancellation, logs it as a load failure and returns null, so the caller keeps running. Cancellation should propagate to the caller, while other apiCall failures still yield null.

Right now the loader wraps apiCall.invoke() in runCatching and calls getOrNull(), so every throwable becomes a null result. The null path then logs a failure and returns null. The catch-all is deliberate, and the comment says so. But apiCall is probably a suspend call, and runCatching also catches CancellationException. That breaks structured concurrency: a cancelled scope keeps running the code after the load, and a normal cancellation shows up in the logs as a failed remote load.

I want to keep the runCatching shape and just rethrow in onFailure when the throwable is a kotlin.coroutines.cancellation.CancellationException, then call getOrNull() as before. A hand-written try/catch would also work, but this keeps the change small and the intent readable. Subclasses such as TimeoutCancellationException will now propagate too, which matches cancellation semantics. I also need to update the comment so it states the exception. Tests should check that a cancelled apiCall propagates and logs no failure, and that an IOException still returns null.